The DRM session code needs two things from a content protection entry that it cannot get today. It needs the headers to send with the licence request. It also needs to know whether this device can play the protection system before a session is opened, so unsupported content fails early and clearly.

Today ContentProtection offers only default values for initData, encryptionParam and requiresSecureDecryption. It has no accessor for the licence request's headers, and nothing says whether the device handles its drmType. The headers are already carried in extras, so I expose them as keyRequestProperties, the name the session code probably expects. I keep it a simple getter rather than copying the map.

For support, I can't just ask MediaDrm about every type. The player's own systems have no framework id, and toUUID would fail on a null systemId. So I lean on DrmType's new isFrameworkDrm. Anything that isn't framework DRM counts as supported, and Widevine or PlayReady go to MediaDrm.isCryptoSchemeSupported. I wrap that call in runCatching with a default of false, because the framework call may throw on some devices. A missing drmType returns false.

Tests should pin down each case:
- a null drmType gives false
- a player-own type gives true
- a framework type that MediaDrm rejects or throws on gives false
- keyRequestProperties equals extras

The MediaDrm cases probably need a device or a shadow.